Several list screens still cast `getItem(position)` results to `JSONModel` at every call site. They also keep unused locals, such as a `TextView` cast of the clicked view in the region buttons' click handlers, and they cast attachments that are already typed. The compiler flags this noise as redundant. The screens should read cleanly with no change in behaviour.

In this controller, each region button's click handler casts `view` to `TextView` and never uses the result. The product item click handler casts `productsAdapter.getItem(position)` to `JSONModel` twice, once to read "id" and once to read "current". Similar redundant casts appear in the history, vehicle and route screens. There, `getAttachment(Integer.class)` and `getAttachment(JSONModel.class)` are cast to the type they already return, and a temporary boolean only exists to be negated. The casts being redundant implies that the adapters' `getItem` is probably declared to return `JSONModel` now. Before I rely on that for `productsAdapter`, I'll confirm its declaration, because if it returns `Object`, dropping the cast won't compile.

The plan is to delete the unused `textView` locals and drop the casts, leaving the method chains exactly as they are. I'll keep the `"" +` string conversion for "id", since the detail screen expects a string. The "current" boolean stays as it is too. No behaviour should change. The check is that the project compiles, and that tapping a cargo row still opens the product detail with the same id string and current-order flag.